The equals methods in our response classes, such as AlraLioResponse in app.album.api, check each field with an unclear helper, c0_2.b from app.kotlin.internal. The comparison should use the standard, readable Kotlin null-safe equality helper everywhere, so the intent is obvious and we stop relying on an opaque internal utility.

Today AlraLioResponse.equals casts the other object and then checks artist, kycStatusId and id in turn, each through c0_2.b. It returns false on the first mismatch and true if all three match. The name c0_2.b tells a reader nothing, and checking that it really is null-safe equality means opening another class. Kotlin's Intrinsics.areEqual states that meaning directly and is meant for exactly this kind of field-by-field equals. I'm swapping the import and each call. The fields checked, their order and the early returns stay as they are.

The same pattern appears in UserResponse, Follow, ArtistsFollowResponse, CfAlbumArtistsItemResponse and the other AlraLioResponse classes, so they all get the same change. I still need to check whether c0_2 has any callers left before deciding to delete it. A test should compare instances where fields are null on one side, null on both sides, and equal but distinct objects. It should confirm equals gives the same results as before.